The generated expression classes are cluttered with redundant casts on null in conditional expressions, such as `(typekey.Currency)null` or `(String) null`. The target type is already implied by the other branch or by the declared return type. This makes null-safe accessors harder to read and review. The wanted outcome is cleaner code that behaves the same.

In this class, `getCurrency`-style code, `value_0` and `value_6` each guard a possibly null `wcLine`, or a null `branch` reached from it, with a ternary. The null branch carries an explicit cast to the result type, for example `(entity.PolicyPeriod)null` or `(gw.pl.currency.MonetaryAmount)null`. In Java, a conditional whose one operand is the null literal takes its type from the other operand. Here that operand is a typed getter like `getBranch()` or `getManuscriptPremium()`. So the cast adds nothing: the expression type, the return type and the runtime result, null or the getter's value, stay the same. I drop the casts rather than rewriting the guards into if-statements. That keeps each method's structure and the "null at any step gives null" comment accurate.

The same cleanup runs across sibling expression classes, including local assignments like `set = null`. I need to check each ternary's other operand. Where it is a primitive, dropping a cast could change typing or cause unboxing, so I have to be careful there. Tests should confirm that a null line, or a null branch, still yields null and that non-null paths return the getter values.